The overlay translation base class no longer builds against the rest of the app. It refers to broadcast, scheduler, reactive and resource types and members that do not match what the project now uses. The rest of the app is moving its in-app broadcasts to the AndroidX local broadcast manager and its async work to RxJava 3. This class needs to follow, so that its broadcasts reach the same receivers. A successful translation must also still show the translated text and update the messaging translation counter. Speech must still stop when the view is removed.

Today this class uses several wrapper types: `BroadcastRegistry` for internal broadcasts, `WorkerSchedulers` and `AndroidSchedulers` for threading, `Single` for the history lookup, and `IdRes`/`StringRes` for resource ids. `localBroadcastManager` is built with `BroadcastRegistry.getInstance`, and the two intent-sending helpers each call `BroadcastRegistry.getInstance(context).sendBroadcast` directly. The history lookup subscribes on `WorkerSchedulers.io()` and observes on the main thread. On a successful translation, the code reads `trans.result?.text2` and later calls `TranslateStats.recordSuccess` and `TranslateStats.refresh`.

The sibling code has moved on. The accessibility service and the activities now build their broadcaster with `LocalBroadcastManager.getInstance` and call `sendBroadcast`. `TranslateStats` uses `LocalBroadcastManager` too, and its messaging path is `broadcastMessagingCount`, a suspend function. It increments the use count for key 1, reads it back, and sends `messaging_translate_count` with the count. I don't see `recordSuccess` or `refresh` there, so those calls probably don't resolve any more. Broadcasts also only arrive if sender and receiver use the same local registry. If this class kept its own broadcaster while the receivers register with `LocalBroadcastManager`, its history and statistics intents would be lost silently.

So I'll switch this class to the real libraries rather than keep a local wrapper. The field type and both send sites move to `LocalBroadcastManager`. The scheduler calls move to RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Single` comes from RxJava 3. Keeping a thin adapter around the old names would only hide the mismatch. For resource ids I'll import `R.id` and `R.string` under the aliases `IdRes` and `StringRes`, so the existing usages in the body stay untouched.

Two small member fixes follow from the real types. `TextSpeech` exposes `isSpeaking` as a property rather than a function, which I should confirm in its source. The result's translated text is in `text`, not `text2`. The success path replaces the two stats calls with one `broadcastMessagingCount(tvTranslation.context)`. It is suspend and already sits inside `MainScope().launch`, after the view update and `onSuccess`, so a slow stats write still does not delay the shown result.

Some behaviour must stay the same. A null result still fails because `null == 0` is false, so only code 0 takes the success branch. The tag still holds the text the view shows. `removeContentView` still calls `stop()` only while speaking. The history query keeps its try/catch fallback. `TranslateHistoryStore.find` must return an RxJava 3 `Single` for the scheduler chain to type-check, and that still needs a look. So does `ColorRes`, which I'm leaving on its current import for now. Other subclasses that reach `localBroadcastManager` through this base now get a `LocalBroadcastManager`, so any call they make to the old `send` must become `sendBroadcast`.

A test should pin down these behaviours. A result with code 0 puts `result.text` into the view and sends exactly one `messaging_translate_count` broadcast with the incremented count. Results with a non-zero code or null send nothing. The two history intents reach a receiver registered through `LocalBroadcastManager`. Removing the content view stops speech only when the engine reports it is speaking.